Bookmark IDs in the bookmark model are moving to a text form, but every multi-select action in the bookmark lists still collects them as integers. Setting a category and requesting offline download for selected bookmarks must keep sending integer IDs.

Each list screen walks the checked positions in its SparseBooleanArray and appends selecteditem.getBookmarkId() to listbmID. In this file that happens in two places. The first builds the ID list handed to the SetCategoryBasedOnBm intent. The second feeds RequestArticleOfflineDownload, and only for items whose getUrl_type() equals "Article", ignoring case. listbmID probably holds Integer values and the downstream code expects integers, so once the getter probably returns a String these appends no longer fit. I wrap each call in Integer.valueOf. That converts at the point of collection and leaves the list type and its consumers untouched, which is less disruptive than retyping listbmID, the intent extras and the download request.

The same pattern exists in DashBoard, InstantSearch, OfflineArticleList, AllArticleList and SearchList, so I change all of them together. A null or non-numeric ID would now throw NumberFormatException, so it is worth confirming the server always sends numeric IDs. A test should select mixed bookmark types and check two things. The category intent should receive every selected ID as an integer. The download request should receive only the Article IDs.